The group list screen configures its RecyclerView through members with unclear short names, such as G1, r0 and the bare fields f, e and g on the item animator. Nobody can tell at a glance what the setup or the scroll-to-first-item path does. These calls should use the ordinary, readable RecyclerView API names so the screen can be maintained and reviewed.

Today GroupListFragment creates a StickyFocusLinearLayoutManager, calls G1(4) and F1(0.5f) on it, and writes 0L to itemAnimator.f and 150L to itemAnimator.e. It clears .g on a SimpleItemAnimator and calls recyclerView.r0(0) before posting a GroupListRunnable. From context these probably mean orientation, change duration, move duration, supportsChangeAnimations and scrollToPosition. I plan to call setOrientation, setChangeDuration, setMoveDuration, setSupportsChangeAnimations and scrollToPosition with the same arguments. I prefer the public setters to renamed fields because they are the documented entry points and state intent. F1 stays as it is, since its meaning is still unclear and a guessed name would mislead.

The value 4 passed to setOrientation is unusual for a linear layout manager and needs a look in StickyFocusLinearLayoutManager. Other screens use the same pattern and need the same treatment, including FavoriteChannelsFragment, PlaylistManagementActivity, ChannelVisibilityListFragment and MultiTaskRunnable. A test should check that the animator ends with change duration 0, move duration 150 and change animations off, and that the focus request scrolls to position 0.